Several composables in our shared Compose helpers are wired to the wrong runtime objects, so they misbehave or fail their casts at runtime. The insets helper consumes the font-family resolver where it needs screen density, and reads intrinsic sizes instead of the left, right, top and bottom insets. The remembered interaction sources are not real Compose interaction sources. The visibility gate ignores whether the keyboard is showing. The lifecycle lookup does not use the view tree's lifecycle owner. I want these helpers to use the proper Compose and AndroidX types, so that padding, focus and keyboard-aware visibility behave correctly.

Today `ComposeUtils` hands several composables objects of the wrong type. `defaultPolicy` is a `PolicyHolder` wrapping a `DefaultValueProvider`, but what callers need is a static composition local (`CompositionKey2`, kind 1) whose default factory just returns null. Two composables remember a `SessionHelper` and cast it back as their interaction source. Anything that passes that object on to focus or click handling expects a `MutableInteractionSource`, so I create one with `InteractionSourceKt.MutableInteractionSource()` and cast to that type.

The insets helper is the worst case. It takes a `MaxOfMeasurers` host and consumes `CompositionLocals.density`. That local currently points at the font-family resolver, and the code casts it to `FontFamily.Resolver`. It then calls `maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth` on the host. These values really are window insets. The parameter should be a `WindowInsets`, and the four values should come from `getLeft(density, direction)`, `getRight(density, direction)`, `getTop(density)` and `getBottom(density)`, with a real `Density`. For that, `CompositionLocals.density` has to resolve to `LOCAL_DENSITY` rather than the font resolver. I'm changing that alongside, since a cast to `Density` would otherwise fail at runtime.

The local variables keep their odd intrinsic names: `maxIntrinsicWidth` holds left, `minIntrinsicWidth` holds right, and so on. I'm leaving them as they are to keep this focused on types and sources. Renaming is a separate cleanup.

The null-host path stays as it is. When the 4 flag of `$default` is set, `host` becomes null and all four values are zero. The `onGlobalPosition` helper this file uses for size tracking also has to change. Its callback compares the argument with the last size it saw, so it must receive a packed size. That means wrapping `onSizeChanged` instead of `onGloballyPositioned`.

In the visibility composable, `dialogVisible` comes from `WindowStateHolder`'s stored `isVisible` flag. Nothing ties that flag to the keyboard. I want it to read the IME insets' `isVisible()` from the insets holder for the current composition, so that `active` is false whenever the keyboard is up. The lifecycle check uses `ViewLookup.find(...).getScopeHolder().currentState`. The standard route is `ViewTreeLifecycleOwner.get(view)`, then `getLifecycle()`, then `getCurrentState()`, so I switch to that and type the variable as `Lifecycle`.

The null handling stays. A missing owner or lifecycle still counts as started, and only a known state below `STARTED` sets `notStarted`. I considered keeping the project's own wrappers and fixing them from inside, but the AndroidX and foundation types are what the surrounding Compose calls actually expect. Adapting the wrappers would only move the casts somewhere else.

Callers of the insets helper now have to pass a `WindowInsets`, so I still need to check each call site. I also need a look at anything else that reads `CompositionLocals.density` expecting the font resolver. Those readers should use `LOCAL_FONT_FAMILY_RESOLVER` directly.

Tests should pin down several things. The insets helper should produce the expected left, right, top and bottom padding for a known `WindowInsets` at a given density and layout direction, and zeros when the host is dropped. `active` should turn false while the IME is visible, even if `visible` is true. A view with no lifecycle owner should count as started, and one below `STARTED` should not. The remembered interaction source should survive recomposition as the same instance. Finally, `defaultPolicy` should yield null when nothing provides it.